Many Robolectric activity tests each declare their own private helper that reads a TextView's text by id, some for an Activity and some for a View. The copies are identical boilerplate. I want one shared helper in the common test support so every test reads view text the same way.

In CoursePkActivityTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. The same body is repeated in CourseHomeActivityTest, ChildInfoActivityTest, WishSetActivityTest, TaskSaveActivityTest and others. Some tests, such as DiaryListActivityTest, LotteryActivityTest and CourseInfoActivityTest, also have a View overload. The copies drift a little: some call activity.findViewById directly, and others go through getWindow().getDecorView(). I plan to put text(Activity, int) and text(View, int) in TestSupport, which already provides shownText and waitUntil, and statically import them everywhere.

A static import keeps every call site unchanged, so I don't have to rewrite the test bodies to TestSupport.text. In this class the only changes are adding the static import and deleting the local helper and the TextView import that nothing else uses now. Where Activity or View imports become unused, they go too. The shared Activity overload probably has to go through the decor view so that the tests using that path behave the same. Rerunning the existing assertions is enough to check the move.